EmojiInputListener implements UserInfoApi.MaleCertsCallback, but its overrides are named onInputAction and onBind, which no longer match the callback's methods, now called onPass and onFail. The listener needs to follow the interface so the project builds and the pass and fail outcomes still reach it.

EmojiInputListener holds the view and text it was built with. On one outcome it forwards that text through DynamicInputAndEmojiView.forwardText. On the other it hands itself and the caller's Context to BindPhoneRouter.openBindPhone. Both methods carry @Override, so once MaleCertsCallback names its methods onPass and onFail, the old names no longer match anything and compilation fails. This looks like part of a wider callback rename: the player callbacks in MaleRecVideoRingHelper are being renamed the same way.

The fix is to rename the two overrides and leave their bodies alone. onPass forwards the captured text and onFail opens phone binding. Keeping the old names as extra methods would be dead code, so I won't. The class Javadoc mentions the method names, so it changes with them. I still need to check other MaleCertsCallback implementors and any direct callers of the old names. A test should confirm that onPass forwards exactly the captured view and content, and that onFail passes this listener and the given context to BindPhoneRouter.